Building the React Native device info for a panel from a device currently goes through the bundle form, but the device's data points ("dps") sit in that bundle as a plain map, which React Native's bundle conversion does not accept. Panels need the device info, data points included, to reach JavaScript as a nested map, since that is how they read and show the device's state.

Right now wrapRNDeviceBeanToWritableMap hands the whole result of warpRNDeviceBeanToBundle straight to Arguments.fromBundle. That bundle carries "dps" as a Serializable map, and React Native's bundle conversion takes no map, so the data points can't come through that path. Presenters such as RNDevicePanelPresenter build their getDevInfo result from this wrapping, so the break reaches every panel that asks for device info. Rewriting the bundle builder to store "dps" as a nested Bundle would also work, but the bundle form is public ("The same data as a bundle") and other callers probably rely on its current shape, so I'll leave it alone.

My plan is to read "dps" out with getSerializable, remove it from the bundle, convert the rest with Arguments.fromBundle, and then add the data points with TRCTCommonUtil.parseToWritableMap under the same key. Removing the key changes the bundle, which is fine because I expect warpRNDeviceBeanToBundle returns a new one each call; I should confirm that. When "dps" is null, the map simply has no "dps" key. A test should check that a device with data points gives a nested "dps" map with the right values, that a device without them gives no "dps" key, and that the other fields match what the bundle conversion produced before.